The title bar's navigation icon content gets its hamburger and back icons through a singleton holder, using accessor names that carry unclear numeric parts and a build-variant suffix. These names break as the module moves to plain names. The menu and back buttons must still show the same icons.

Right now NavigationIconContent builds an IconButton in both the hamburger branch and the BACK branch. It takes the icon content from ComposableSingletons$TitleBarKt.INSTANCE through getters such as getLambda$_1857514694$ui_cibcRelease. The surrounding code is dropping the $ui_cibcRelease suffixes and the _access$ helpers. TitleBarHamburgerIconLambda, for example, now calls TitleBarKt.getHamBurgerIcon directly. So these getter references probably stop resolving, and they were hard to read anyway. I could rename the getters on the holder, but that keeps the opaque numbers. Pointing at the dedicated icon lambda objects' INSTANCE is clearer. TitleBarHamburgerIconLambda already draws the hamburger image. I still need to confirm that TitleBarBackIconLambda draws the same back icon as the old back lambda.

A singleton INSTANCE stays stable across recompositions. That fits the 196608 flag, which tells IconButton the content lambda is stable. The 30 default mask, the replace-group keys and the direct hand-off of onBackClick all stay as they are. I also need to check whether anything else still reads those ComposableSingletons getters. A test should pin down two things. The menu state must render the hamburger icon with its accessibility label. The back state must render the back icon and call onBackClick when tapped.